In DiagnoseFragmentActivity, a few local variables and parameters carry placeholder names like bean1, bean2 and list1. These names say nothing about what the values hold, so the DTC report merge loop and the banner binding helper are harder to read and review than they should be. They should get descriptive names, and behaviour must stay exactly as it is.

Two places use numbered placeholder names. In the DTC report merge, each stored JSON string in dtcReportItems is parsed into a DTCInfoBean named bean2. Its system name is compared with the incoming dtcInfoBean, and on a match that entry is removed and the loop breaks, so the new one replaces it. I'll call it savedBean, because it is the entry already stored, as opposed to the one just parsed from mRStr. In bindBannerBean, the FloatMiniBean parameter is bean1 and the single-element DragBean list is list1. Since the method maps one bean into one banner item, bean and items fit.

This is a rename only. The string cast, the equals comparison, the remove-then-break, and the seven fields passed to the DragBean constructor all stay as they are. Renaming a parameter changes nothing for callers in Java, since calls are positional, so other code needs no updates. I just have to make sure the new names don't shadow a field or another local in those scopes. The method is public final inside an inner class, and I probably want a quick search for any reflective or name-based use, though that seems unlikely. Tests need no new cases. Any existing coverage of report merging and banner binding should pass unchanged.